The attendance screen leaks location listeners. Each time the map and location setup runs, for example again after the location permission is granted, another listener is added to the shared location client, and none are removed when the screen closes. Duplicate listeners keep receiving fixes, and the closed screen stays referenced. The screen should hold exactly one listener while open and none after it is destroyed.

Right now initMapAndLocation passes a fresh MyLocationListener straight to LocationManager.registerListener and keeps no reference to it. Its own comment admits that each call registers another listener. Setup runs once when the screen opens and probably again from onRequestPermissionsResult, so a granted permission leaves two listeners, and each one handles every fix. In onDestroy the only LocationManager call is stop(). I'd expect stopping to leave the client's listener list as it is, so the listener, and through it the activity, probably stays reachable from the static LocationManager.inst. LocationManager only offers registration, so I need a static unregisterListener that ignores null and forwards to locationClient.unRegisterLocationListener.

In the activity I keep the listener in a locationListener field. In initMapAndLocation I unregister the previous listener before creating and registering the new one. On the first call the field is null, which the null guard handles. Guarding setup with a flag would also stop duplicates, but replacing the listener keeps re-running setup safe. onDestroy unregisters the field after stop(). I'll update the doc comment to say that each call replaces the previous listener. The test should count the client's listeners, open the screen, trigger the permission result, and assert the count is exactly one higher. After destroy, it should assert the count is back to where it started.